The generated binding classes, such as EwayBillListSmallItemBindingImpl, type their binding component parameter as an unclear class `e` from `com.microsoft.clarity.C2`. That type carries no meaning and ties the bindings to an unrelated package. They should take the standard `androidx.databinding.DataBindingComponent`, the same as the other binding implementations.

Right now both constructors of EwayBillListSmallItemBindingImpl, the public one and the private one that takes the `Object[] bindings`, declare their first parameter as `e` imported from `com.microsoft.clarity.C2`. The value just passes through to `super(bindingComponent, root, ...)`, so its only job is to be whatever the base binding expects. The name `e` tells a reader nothing. It also makes the class depend on a package that has nothing to do with data binding. I want the parameter typed as `DataBindingComponent` and the import pointing at `androidx.databinding`. I'm not going to introduce a local alias type for it.

This is a signature change, so every binding Impl has to move together: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom and the rest. The base binding constructors and whatever mapper calls these constructors still need a look to make sure they accept and pass `DataBindingComponent`, or the build breaks. The view mapping call with 5 slots and `sViewsWithIds` stays as it is. A test should inflate the eway bill item and check that the views still resolve.